Admin tool tests (support link, support email, notifications list and editor) take the very next started intent. When the container activity restarts itself first, they read that restart instead of the screen they expect and fail. They should skip over the container's own restarts, as the launch helper already does.

Right now `launch` in the billing ping test opens a URL through `UriLauncher` and then loops on `GuideDownloadStartTest.nextStarted`, dropping any intent whose component class name is `ContainerActivity`. Other tests, such as the admin support and admin tools tests, call `nextStarted` directly after clicking a link or button. A container restart that lands in between gets returned as their result, and the class-name assertion fails. I will pull that loop out into a public `nextPassingRestarts(Activity)` and have `launch` call it. Taking a plain `Activity` instead of `ContainerActivity` lets the admin activities use it.

The existing loop calls `next.getComponent().getClassName()` with no null check. The support email button starts an `ACTION_CHOOSER` intent, which probably has no component, so that would throw. I need a null-component guard that stops the loop and returns that intent.

The admin tests then swap their direct `nextStarted` calls for the new helper and drop the unused `GuideDownloadStartTest` imports. Those tests already pin the behaviour down: the expected activity class is asserted, and the chooser intent is read correctly with its wrapped `ACTION_SEND`.